The manual check screen does not build cleanly against the current support libraries. Its permission checks call a helper with an unclear name instead of the standard permission-check call. Fingerprint dialog handling uses opaque method names in place of the usual show, dismiss and "is added" calls. Several view lookups use ids that no longer match the result-row and query-dialog layouts. The camera permission callback for "save to other account" is also handed the wrong object. The screen should compile, behave as before, and let the out-of-class permission callbacks reach its private dial, fingerprint, recording and camera-confirm actions.

The activity checks runtime permissions in five places: call phone, camera plus storage, fingerprint, recorder plus storage, and the QR camera path. Each check goes through `e.i.c.b.b(context, permission)` and compares the result with `PERMISSION_GRANTED`. It is unclear what that helper is, and nothing about the name says it checks a permission. The semantics are plainly those of `ContextCompat.checkSelfPermission`, so I will call that directly and import `androidx.core.content.ContextCompat`. The decline-flag logic around each check stays as it is: the `call_phone`, `camera_read_phone`, `use_fingerprint`, `record_audio` and `camera` prefs and the toast fallbacks do not change.

The fingerprint dialog has the same problem. `onAuthenticated` guards with `f0()` and closes with `l2()`, and the dialog opens with `y2(getSupportFragmentManager(), "fingerprint")`. From how they are used, these are the DialogFragment calls `isAdded()`, `dismiss()` and `show(manager, tag)`. AutoCheckActivity and CheckFragment get the same treatment, so all three hosts treat `FingerprintFragment` the same way. The guard is worth keeping. If authentication reports after the fragment has already been removed, `dismiss()` must not run, and the result still has to be written into `checkResults`.

The view lookups in the result rows and the query dialog point at `tv_rom_name`, `tv_rom_value`, `item_1_1`, `item_1_2`, `lr_device_info` and `ll_query_result`. The layouts appear to use `tv_title`, `tv_val`, `ll_item1`, `ll_item2`, `ll_model_info` and `ll_query_result_container` now. I still need to check each id against `item_check_result`, `item_check_result_container` and `dialog_query` before relying on it. A mismatch here would not fail at compile time if the old ids still exist somewhere else in the project. It would fail at runtime with a null view and a crash in `setText`, inside `addInfoRow` or the query result loop. CheckFragment probably inflates the same layouts, so its lookups need the same look.

The camera callback is a real behaviour bug. Inside the anonymous `onClick`, the lambda passes `this`, and there `this` is the listener, not the activity. `ManualCheckCameraCallback` used to store a handler and reach the activity through a synthetic outer reference. That callback now takes a `ManualCheckActivity` directly, so the call site has to pass `ManualCheckActivity.this`. I could keep the handler type and still reach the outer instance that way, but that ties the callback to an inner class for no benefit. Passing the activity is simpler and matches what the callback actually uses: toasts, `getString`, and `startActivityForResult` with 1009. That request code must stay equal to `requestQrCode`.

The other permission callbacks live outside the class and need to run private methods: `dialNumber`, `createFingerprintKey`, `recordAndPlay` and `showCameraConfirmDialog`. I will add small public static bridges that take the activity and forward each call. Widening the private methods themselves would work too, but that exposes them to all callers. The bridges keep the surface narrow and follow the pattern CheckFragment and AutoCheckActivity already use. The callback classes that call these bridges must be updated to the new names, and I still need to confirm which ones those are.

For testing, I want three things pinned down. With CALL_PHONE granted, tapping the call check dials without showing a dialog. With it denied and the pref cleared, only the toast shows. Each inflated result row fills both title and value. The fingerprint result is recorded whether or not the dialog is still attached. The QR button with CAMERA denied should, on grant, open the capture screen with the tip extra, and the result should come back under request code 1009.